MemoryHelper's lazily cached memory info can be seen by another thread before it is filled in. A caller may read a zero or partial total or available memory while the first thread is still querying the system or applying the fallback. Every reader should see complete values.

Today the double-checked lazy init assigns the shared `memoryInfo` field right after constructing an empty `ActivityManager.MemoryInfo`. Only after that does it call `am.getMemoryInfo` and apply the fallback of 4 GB total and half available when `totalMem` is 0. A second thread calling in without the lock passes the outer null check once the field is set. It can then get an object whose `totalMem` is still 0 or whose `availMem` is not yet set. Whether the field is declared volatile still needs a look. Either way, publishing before the fields are written is wrong.

The fix is to build and fill a local `MemoryInfo` completely, fallback included, and assign it to the field as the last step inside the synchronized block. I prefer this over widening the lock to cover every read, which would add contention for no benefit. Behaviour stays the same when `app` is null: the fallback still applies. If the field turns out not to be volatile, I should add that too.